The pull-to-refresh list shows its refresh header and load-more footer text only in Chinese, because the words are written straight into the code: the refreshing, pull and release hints, the "last updated" time line, and the loading and "view more" labels. Someone running the app in another language still sees Chinese here. These texts should come from the app's localized resources, like the rest of the UI, so they follow the device language.

Today the RefreshHeader keeps three string fields, mTextLoading, mTextPull and mTextRelease, set to fixed Chinese literals. setRefreshed joins a literal prefix to an "HH:mm" time, and the footer's setState puts literal text in mHintView for the loading, ready and default states. None of this can be translated. The same kind of cleanup is going on in other screens as well, with tab labels, dialog buttons and loading indicators moving to R.string.

I will read these through the Android resource system. The header fields can stay as field initializers that call getContext().getString(...). Java runs field initializers after the super(context) call in the constructor, so getContext() already returns the context by then. For the time line I use a format string with one argument and pass the formatted time to getString, not concatenation, so a translation can put the time wherever its grammar needs it. In the footer I pass resource ids directly to TextView.setText(int). The ternary between two R.string ids is an int, so that overload is picked. The footer's loading text reuses loading_label, which the in-page loading indicator elsewhere also uses, so both stay the same.

The project needs the R import in this file. Each new key (processing_refresh, pull_refresh_pull, pull_refresh_release, pull_refresh_time, release_load_more_label, pull_refresh_more) has to exist in the default strings and in any translated sets. A test should switch the locale, then check the header hints for each state, the formatted time line, and the footer label for the loading, ready and idle states.